The generated Moshi adapters, including MediaCommentJsonAdapter, do their null checks through an Intrinsics class in the `unnamed` package, with one-letter methods `e` and `d`. A reader cannot tell from those names which check is which or what message a failure gives. The adapters should use the standard Kotlin runtime null checks with readable names instead. That way they depend on the known library and not a local copy. Behaviour should stay the same: the same values are checked, in the same places, with the same hint strings.

MediaCommentJsonAdapter imports Intrinsics from the `unnamed` package and calls it at every boundary. The constructor calls `Intrinsics.e(moshi, "moshi")`. Each `Options.of` result and each `moshi.adapter(...)` result goes through `Intrinsics.d` with a hint string that echoes the source expression. `fromJson` checks `reader` with `e`, `toJson` checks `writer` with `e`, and `toString` runs `d` on the built string. Judging by the arguments, `e` takes a parameter and its name, and `d` takes a computed value and a description of the expression. But the names say nothing, and I can't point to a spec for that class. That is the whole problem: the checks are right in intent but unreadable, and they rest on a helper nobody maintains as a library.

The file already imports `kotlin.collections.EmptySet`, so the Kotlin standard library is probably already on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Those match the two call shapes here exactly. So I swap the import and map each call one to one: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The arguments stay untouched, including the hint strings with their `\u2026` ellipses and embedded `\n`, so any failure message keeps the same shape.

I considered two alternatives the code itself suggests. The first is keeping the local class and just renaming its methods. That still leaves a private copy of something the standard library already provides. The second is switching everything to `Objects.requireNonNull`, which `toJson` already uses for the value. That would change the exception messages and blur the split between parameter checks and expression checks. I also leave the existing `Objects.requireNonNull(comment, "value_ was null! ...")` alone, because it is a separate contract with its own message. The `unnamed.JsonFieldWriter` import also stays as it is; only Intrinsics moves.

For edge cases, whether the old `e`/`d` threw the same exception type as the Kotlin helpers still needs a look. The Kotlin ones throw a NullPointerException naming the parameter or the expression. If callers catch something specific, that matters. The order of checks in `toJson` also has to hold. The cast to MediaComment comes first and lets null through, then `writer` is checked, then `requireNonNull` on the value. I keep that order so a null writer is reported before a null value. `nullableStringAdapter` still gets an expression check on the adapter itself. That is fine: only the value it later returns may be null, and `fromJson` passes that through unchecked as before.

The same substitution has to be made in the sibling adapters that share this pattern: JoinChildJsonAdapter, CreateChildJsonAdapter, MsgPullDialogRecordJsonAdapter, and probably others. Each gets the same import change and the same one-to-one mapping of calls. After that I should search for any remaining users of `unnamed.Intrinsics` to decide whether the class can go. I should also confirm that the build really declares kotlin-stdlib as a dependency and isn't just picking it up by accident.

A test should pin down that constructing the adapter with a null Moshi throws a NullPointerException mentioning "moshi". It should check the same for `fromJson(null)` and "reader", and for `toJson` with a null writer and "writer", raised before the value check. It should check that `toJson` with a null value still fails with the "value_ was null!" message. Finally, `toString()` should still return "GeneratedJsonAdapter(MediaComment)", and a normal round trip should parse and write the same fields as before.